USCMixRecognizer no longer lines up with the rewritten offline result and error classes. It still calls the old parse method, the old score field and the old upload-error lookup. Offline fix results and user-data upload outcomes should reach the mix listener again through the current API.

USCMixRecognizer overrides two hooks from BaseMixRecognizer. handleFixResult parses the raw usrInfo string into fixResult. If parsing succeeds and a listener is set, it forwards results and a score. handleUserDataUpload maps an upload state to an error through errorMapper. Both fields now come from the base class as RecognitionResult and LocalErrorMapper. Their API has probably moved to parseLines, a confidence value and a generic toError mapping. I still need to check those names against the classes themselves.

I'll keep the behaviour as it is. An unparseable result is still dropped silently, and a null listener still skips both calls. I'm only repointing to the new members rather than adding an adapter. A test should feed handleFixResult a well-formed and a malformed string and check that onFixResult fires only for the first, with the parsed confidence. It should also check that a given upload state reaches onUploadUserData as the mapped error.